The image-upload screens use misspelled or meaningless local and field names: the misspelled `entiy` for the upload result, `img01` for the logo, and `bunesss`/`obj` in the business screen. The code is hard to read and search. Rename these to clear, correctly spelled names. Behaviour stays exactly the same, so the upload flows are easier to maintain.

In the ID card screen, both upload callbacks cast the response to FileUpBean into a local called `entiy`. They read `getObj().getUrl()` into `img01full` or `img02full`. The misspelling gives a reader nothing to go on. I'm renaming it to `fileUpBean` in both callbacks so it matches its type. This is purely local to each anonymous listener, so nothing outside changes. The slot-chaining logic and the extras put into the result intent stay as they are. I'm not touching `img01full`/`img02full`, because they are probably tied to the intent extra keys of the same name, and the caller likely reads those keys.

The same cleanup runs through the sibling screens: `img01` and `upFile02` in the logo screen, and the `bunesss`/`obj` fields in the business screen. I'm renaming them there too so the naming stays consistent. A rename only needs the project to compile. Any check should confirm that the upload still returns the server URL in the same extras, with the same result code.